When setViewPager is called more than once on the tab strip, whether with a new pager or the same one again, the old pager keeps notifying the strip, so tab position and scrolling can be driven by a stale pager. Re-binding should leave only the current pager connected.

Right now setViewPager stores the pager in mPager and registers an anonymous OnPageChangeListener on it. It never keeps a reference to that listener. Each call therefore stacks another listener onto whichever pager it is given. An earlier pager, or the same pager bound twice, keeps calling back into the strip and updating currentPosition. It also forwards duplicate events to mDelegatePageListener. Because the listener is anonymous and unreferenced, it can't be removed later.

My fix is to hold the listener in a nullable field. Before replacing mPager, I unregister that field's listener from the old pager, if both are non-null. Then I create the new listener, store it, and add it. The null check covers the first call, when nothing is bound yet. The callback bodies stay the same. A test should bind pager A and then pager B, scroll A, and check that the strip and the delegate see nothing. It should also bind the same pager twice and check that the delegate gets each event once.